The Robolectric-based app tests wait for in-flight network answers by sleeping for a fixed stretch of time (a few hundred milliseconds in the store and payment tests). That is slow and still flaky, because an answer can arrive later than the sleep allows. Separately, asking the test driver for "the dialog showing" returns the latest dialog even when it belongs to a screen that has already closed, which a real device would never show. Tests need a deterministic way to wait until the app's network calls have finished and been delivered, and a dialog lookup that matches device behaviour.

Today AppDriver has no notion of in-flight network calls. The store tests work around this with a static settle helper that just lets about 600 ms pass inside waitFor, and the payment tests loop for 500 ms calling pass and followStarts. Both guess at timing. A slow answer breaks them, and a fast answer still costs the full wait. The app sends its requests through loopj's AsyncHttpClient, which RequestManager.getAsyncHttpClient() exposes. That client runs each call on an executor that can be swapped with setThreadPool. Owning the executor is the most direct way to know when calls are pending, so I'd rather do that than poll the shop server's log, which records a call before it has answered.

So when the driver sets up, I install a ThreadPoolExecutor whose execute bumps an AtomicInteger and wraps the runnable so it decrements in a finally, whether the call succeeds or throws. A SynchronousQueue with zero core threads and an unbounded maximum keeps calls from queueing behind each other, so none waits on a busy thread. Then a public settle() uses waitFor. While the counter is above zero it fails. Once it reaches zero it runs idle() so the answers the call threads posted to the main looper get handled, and then it checks the counter again, because handling one answer can start another call. "Zero, then idle, then still zero" is the condition I actually want. The counter is per driver instance, but the client is probably shared, so each new driver replaces the pool. That seems fine as long as calls from an earlier test are not still running. A leftover call would finish on the old pool and go uncounted.

The payment flow also has a pay thread that waits on Alipay, and it does not go through loopj. There the test still needs its own check: after settle, wait until no other thread has app frames on its stack, then idle. That stays in PaymentTest, and StoreTest drops its helper and calls app.settle().

For dialog(), ShadowDialog.getLatestDialog() ignores ownership. After a screen finishes, its dialog can still be the latest and report isShowing, which a device wouldn't show. I walk ShadowDialog.getShownDialogs() from newest to oldest. For each one I unwrap the dialog's context through ContextWrapper bases until I reach an Activity, and I return the first dialog that is showing and owned by current. Dialogs are often built on a ContextThemeWrapper, hence the unwrapping loop. If nothing matches, the result is null.

Tests should pin down a few things. settle must return only after a page of results is in the adapter, as in the StoreTest row counts. It must not return while a chained call is still pending. And dialog() must return null once the screen that showed a dialog has closed, while still returning a dialog shown on the current screen.